The app cannot deliver a push notification telling users that a ticket has recovered. It needs its own notification type, with its own channel and tap target, so users learn when they can read again and can manage these alerts separately from promotions and downloads.

Today PushNotificationType lists PROMO at -1_000_001, and then goes straight to DOWNLOAD_SUCCESS at -1_000_004. Each entry pairs a negative ID with a PushNotificationChannelType and a PendingIntentRequestCodeType. No entry exists for ticket recovery, so there is no ID, channel or request code to build such a notification with. I add a TICKET_RECOVER entry that uses the free -1_000_002 slot. That keeps IDs distinct, so it won't replace another type's notification, and it keeps the numbering in order. I point it at a new TICKET_RECOVER_CHANNEL and a new PUSH_TICKET_RECOVER request code. Reusing the PROMO channel would be simpler, but then users couldn't mute promotions without also losing recovery alerts.

The request code enum gets PUSH_TICKET_RECOVER appended after PUSH_UNKNOWN. Appending leaves the other ordinals alone, in case something uses them. The channel type also needs the new constant, along with a name and description resource. Whatever maps incoming payloads to a type probably needs a branch for this too; I still have to check that. A test should confirm that every PushNotificationType ID is unique, and that the new type resolves to its own channel and request code.